The service launcher caps captured stdout and stderr at a 10 MB limit that is hard-coded separately in each spot where output is saved. The batch job and batch service likewise have their polling sleeps hard-coded. These tuning values should live in one shared place, so they can be read and changed consistently without hunting through the code.

In ServiceLauncher the output files olStdOut and olStdErr are read with getFileContent(10 * 1024 * 1024) in two places. One is the failure path where the launcher cannot identify the process, which records an "Exception" cycle. The other is after exit, where the full output is stored before the temporary files are deleted. The same literal appears four times. If someone changes one and misses another, the failure path and the normal path can silently disagree on how much output is kept.

I'll reference a shared constant, SystemSettings.MAX_OUTPUT_SIZE, at all four call sites. The batch job's 15-second poll and the batch service's 60-second poll become PROCESS_POLLING_TIME and SERVICE_POLLING_TIME, so all these knobs sit together in SystemSettings. I'm choosing a shared constants class over a private field in ServiceLauncher because the polling values belong to other classes. SystemSettings has to define MAX_OUTPUT_SIZE as 10 MB so current behavior doesn't change, and its existence and values still need a look. A test should pin that output larger than the limit is cut at the same size on both the failure path and the normal exit path.